Toast calls across the file manager go through several different ToastUtils classes (app.toast, toast, ui, app.util), and the getStringRes import points at ResourceExt instead of ResourceExtKt. Callers should use one shared toast helper and the Kotlin resource accessor so every toast behaves the same way.

In CancelOperationListener, onCancel imports getStringRes statically from ResourceExt and calls app.toast.ToastUtils.show with the pause_operating string. It shows that toast on every cancel, then branches on action. Other callers reach for toast.ToastUtils, ui.ToastUtils or app.util.ToastUtils, and some use ResourceExtKt.getString instead of getStringRes. That is four toast entry points and two names for the same string lookup. I am consolidating on app.media.ToastUtils.showToast and ResourceExtKt.getStringRes. It is tempting to keep the old show name and just repoint imports, but the shared class exposes showToast, so every call site has to be renamed.

Here only the two imports and the one call change. The toast still fires before the action checks, and the action branches stay as they are. The same swap has to happen in StarredFileListener, both ActionRunnable classes, StarredCallback, StarredRunnable, DeleteFinishedRunnable, VerifyPinClickListener and SdCardClickListener. SdCardClickListener also moves from BaseApplication.instance to BaseApplication.context. Afterwards I should search for any leftover imports of the old ToastUtils packages. A test should confirm that cancelling shows the pause_operating text no matter what the action is.